Several local variables in the AmaroidClient class have names that hide what they are for. There is `params3` for the reflection arguments passed to SystemProperties.get, `aposCounter` for the number of exception levels left to print, and `m_szDevIDShort` for the pseudo device ID string, which uses Hungarian-style notation. `getAndroidId` also declares its variable as null and only assigns it on the next line. These names make the crash-reporting client harder to read and review. The request is to rename them after what they hold, with no change in behavior, and to tidy similarly numbered names in related code.

The class does three things where the names get in the way. It reads a system property through reflection on android.os.SystemProperties. It writes a stack trace that follows the cause chain for at most four levels. It builds a fallback device ID from the lengths of the Build fields plus the serial. The reflection helper packs its two arguments into an array called `params3`. The "3" looks left over and tells the reader nothing. In `writeStackTrace`, the loop counter `aposCounter` starts at 4 and goes down once per cause. Its real meaning is "levels still allowed", but the name does not say so. `generateDeviceId` builds a string that starts with "9" and holds per-field length digits, in a variable written in `m_sz` style that does not match the rest of the code. `getAndroidId` declares `deviceId` as null and then overwrites it right away.

The fix is to rename and nothing more. I'll use `args`, `levelsLeft` and `pseudoId`, and I'll declare `deviceId` and initialize it in one statement. The loop condition stays `current != null && levelsLeft > 0` with the same starting value of 4 and the same decrement. The UUID is still built from the hash codes of the pseudo ID and the serial. The getter is still invoked with the class object and the argument array. I am not changing how these methods work, for example the empty catch or how the serial is read, because that would mix behavior changes into a readability cleanup.

The `logSelectContentFirst` method in MyApplication has the same numbered-name habit with `params1` for the analytics Bundle, so I'll rename that to `params` while I'm at it. Its item ID, content type and event constant stay as they are. The other logSelectContent variants probably deserve a look for similar names, but I'll leave them unless they clearly need it.

Since nothing in behavior should move, a test should pin what is already true. For the same Build values and serial, `generateDeviceId` gives the same UUID string. When ANDROID_ID is null, `getAndroidId` still falls back to the generated ID. `writeStackTrace` still prints at most four exception levels when the cause chain is longer. The property getter still returns the default when reflection throws.